Merging the stored polygons into a union from the overlay dialog leaks database cursors, because they are never closed. It can also wipe every saved polygon if building the union fails partway. Cursors should be released after reading, and stored polygons should only be replaced once the union has actually been computed.

In the union branch of the dialog listener, a cursor `c` is iterated to collect readable polygons into `geometries`, but it is never closed. Another branch further down also walks a cursor and then hits `break` without closing it. Each use leaks a cursor, and that probably shows up as warnings or resource exhaustion after repeated use. I close `c` right after each loop finishes, because nothing after the loops reads from it.

The second problem is ordering. `actv.dbHelper.deletePolygons()` runs before `createGeometryCollection` and `UnaryUnionOp.union`. If either of those throws, the surrounding catch handles the error, but the polygons are already gone from the database. I move the delete so it runs after `union` is computed and before its parts are added back under the same label. That way a failure leaves the existing data untouched. With zero or one readable polygon, nothing is deleted, as before.

A test should force the union to fail and then check that the stored polygons remain. It should also check that the cursors end up closed.